In PedoMeterViewModel, the private findBest helper names its average argument with the single letter "m", and its doc comment has to explain what that means. The parameter should have a descriptive name so the signature reads on its own without the comment.

findBest takes a best-score pair, a total string, an average string called m, and an optional type. It posts the pair, and unless type is "steps" it reformats both total and average to two decimals before posting. The name m hides what the argument is, which is why the KDoc has to say "m is the average". I'm renaming it to mean, which matches its role and keeps it separate from the local variable average that is copied from it. The doc comment gets updated to name mean.

This is a pure rename of a private parameter, so there is no behavior change. Kotlin callers that pass it by position are unaffected. I still need to check whether any caller in this class uses the named argument m =, because that would break compilation. I'm doing the same kind of rename in other places, such as b to resultData and t to review. No new test is needed beyond the existing formatting behavior staying the same for "steps" and for other types.